The API-level checks in CapabilityTask go through a helper whose method names describe features, such as isWifiApiAvailable and isWifiAwareApiAvailable, and not the Android release they test for. Reading a gate like the 5 GHz or Wi-Fi Aware one, you cannot tell which OS version it needs without opening the helper. Maintainers want these gates to name the Android release they require, so that the version thresholds are clear where they are used.

Today each capability case in CapabilityTask reads the device settings from the AppEventLogger payload and gates the Wi-Fi queries on deviceInfo.versionChecker. The 5 GHz check needs dualBand and isWifiApiAvailable(). Another WifiManager query is gated on isWifiApiAvailable() alone. Wi-Fi Aware falls back to the existing result unless isWifiAwareApiAvailable() passes. Wi-Fi Direct needs isAtLeast(19) plus the declared feature. The feature-style names hide which release is meant, while the Direct check already uses a plain level number. So the same object mixes two naming styles.

My plan is to switch all of these call sites to a version-flag accessor on DeviceInfo2, `flags`, whose methods name the release: isAtLeastLollipop() for the two Wi-Fi API gates, isAtLeastOreo() for Wi-Fi Aware, and isAtLeast(19) for Direct. Lollipop and Oreo match what I believe those APIs need, but I still need to check that the old helpers tested exactly those levels. If a boundary moves, a capability could show up on, or disappear from, devices at the edge. Changing only the method bodies would leave the misleading names in place, which is why I am renaming at the call sites. Here the logic stays as it is: the warning-only path for a disabled radio and the fallback to supported are unchanged.

DeviceInfo2 has to expose `flags`, and every other user of versionChecker in the project needs updating too. A test should pin each gate at its boundary level: the 5 GHz and Aware results just below and at Lollipop and Oreo, and the Direct result at levels 18 and 19.